When a WorkCommunityPeekResult is rebuilt from a Parcel, only the base result state comes back. The availability flag, the single community and the community list are lost, so callers across process boundaries see empty results. The parcel constructor needs to restore all three fields.

Right now the Parcel constructor of WorkCommunityPeekResult only calls super(parcel) and stops there. That means isAvailable, community and communityList never get filled when the object comes back from a parcel. The fix is to read them in the same order and with the same types the writing side uses: a byte for the boolean, a parcelable WorkCommunity, then a list. I still need to check writeToParcel and confirm it writes exactly those three fields in that order, or the reads will get out of step.

I read the list with readArrayList and WorkCommunity's class loader, then turn it into an ImmutableList with copyOf. I keep null as null, because copyOf would throw on null and the field may well be null. A round-trip test should write and read back cases with isAvailable true and false, a null and non-null community, and a null and populated list.